Calls that position widgets through setEdgeFlags and setEdgeFlag pass bare integers such as 1, 2, 4, 8, 16 and 32. Reading MessageDialog, or any other screen, you cannot tell which edge means centre, left, top, right or bottom without opening EdgeLayout and decoding its switch. These values are the standard anchor values of the lcdui Graphics class, so the code should say which anchor it means. Every call that sets an edge flag should become readable, and layout behaviour must not change.

EdgeLayout.layoutEdges switches on each edge flag. A flag of 1 gives width/2, 2 gives height/2, 4 and 16 give 0, 8 gives width-1 and 32 gives height-1. Its defaults are {4, 16, 8, 32}. These numbers match Graphics.HCENTER, VCENTER, LEFT, RIGHT, TOP and BOTTOM exactly. In MessageDialog the OK and cancel buttons use (1, 32, 1, 32). The centred dialog path uses (1, 2, 1, 2), and the progress path uses (4, 16, 4, 16). None of this tells a reader what is happening. I have to check it against the switch, and a wrong number would compile without complaint.

I'm replacing the literals with the Graphics constants rather than adding a local enum or a private constant set. Graphics is already used in this file for Rect.align, its values are compile-time constants, and it fits MIDP, where extra classes cost jar size. Because the constants are final ints, the EdgeLayout switch can use them as case labels. The compiled values are identical, so behaviour stays the same.

The same change runs across EdgeLayout (its defaults, cases and doc comment), MenuBar, SendMenu, ChatScreen, TreeMenuScreen, TextInputScreen and others. Each file needs the Graphics import if it lacks one. The first argument of setEdgeFlag is an edge index, not a flag, so it keeps its (byte) cast and is left alone. A test should pin the mapping: each Graphics constant passed to layoutEdges gives the same position as before. The MessageDialog buttons should stay bottom-centred and the dialog should stay centred.